The example-capture test creates its "Opening drive" category by calling the category store directly, so it never exercises how users actually add categories in the settings window's Trade Log page. The test should create the category through that UI, so that adding a category and then capturing an example is covered end to end.

Today the test builds a `CategoryStore` on `Examples.CATEGORIES` and calls `addCategory("Opening drive")` directly, then takes an example via `pipper.examples.manager.takeExample`. That skips the settings UI entirely. I want the test to open the settings window with `pipper.showSettings("Trade Log")`, type into the text field named `pipper.settings.exampleCategories.name`, and press the "Add" button. The button is probably not a sibling of the field, so I walk up from the field's parent until `find` turns up an `AbstractButton` labelled "Add". That avoids depending on an exact panel layout.

The store persists, so a fixed name like "Opening drive" could collide with a category left behind by an earlier run. I append `System.nanoTime()` to make the name unique. Afterwards I reload `CategoryStore` and search `getActiveCategories()` for that exact name. A missing category then fails with a clear assertNotNull message, rather than a later null failure in the capture step. Both UI steps run under `SwingUtilities.invokeAndWait` so the add has finished before I read the store.